The Troublemaker class is cluttered with explicit double casts that do nothing: on float literals passed where a double is expected, and on block coordinates added to double offsets. They appear in the particle spawning, in the movement speed attribute and in the crop-throwing aim. They make the arithmetic harder to read and invite needless doubt about precision. I want these expressions tidied so they read naturally, the same way the other illager classes are being cleaned up. Every value must stay exactly as it is now: particle positions, movement speed and the thrown crop's trajectory.

The code currently writes things like (double)0.35F for the movement speed attribute, (double)pos.m_123341_() + 0.5D for the particle x coordinate, (double)0.15F for the particle speed, and (double) 1.1F and (double) 0.2F in the throw calculation. In each place Java already widens the operand on its own. An int added to a double literal is promoted to double. A float subtracted from or multiplied by a double is widened before the operation. A float argument passed to a double parameter is widened at the call. The casts add nothing, and because every cast site keeps its float or int operand, the widening and the resulting value stay the same.

The tempting alternative is to rewrite 0.35F as 0.35D, or 1.1F as 1.1D. That would change behaviour, because the float 0.35F widened to double is not the same as the double 0.35. The speed attribute and the throw arc would drift slightly. So I keep the F suffixes and only drop the casts. I do the same in the sibling classes, Confuser and Summoner, so their speed attributes stay identical. The one place where a literal changes form is Summoner's (double)1.0F becoming 1.0D. That is safe because 1.0 is exact in both types.

The edge to watch is any call whose parameter might be float rather than double. Removing a cast there could pick a different overload or fail to compile. The particle call's speed argument and m_22268_ probably take doubles, but I'll confirm both against their signatures. A test should pin down that the movement speed attribute reads back as exactly the widened value of 0.35F. It should also check that, for a fixed pair of positions, the thrown crop's velocity and the particle coordinates match the values computed before the cleanup.